The home screen injector no longer matches the activity component it depends on. It still calls single-letter accessors such as a(), d() and m(), but the component now exposes descriptive getters like getDataSource(), getAnalytics() and getPicasso(). The home activity, HomeFragment and HomeFragmentMedion need to keep receiving the same dependencies through those named getters. The letters are also hard to check: the same letter feeds different roles in different places. Each injection site should say plainly which dependency it wants, so a wrong wiring is visible when someone reads it.

HomeComponentImpl builds four things from the activity component: the plan presenter, the diagnosis presenter, the ActionsAdapter and the HomeDataPresenter. It also fills the members of HomeActivity, HomeFragment and HomeFragmentMedion. Every value comes from a baseComponent call with a one-letter name, wrapped in Preconditions.checkNotNull with the non-@Nullable message. ActivityComponent now declares only named getters: getAppContext, getActivityContext, getActivity, getDataSource, getLocalDataSource, getSchedulers, getPicasso, getDeviceInfo, getBaseDialog, getBottomSheet, getDialog, getAnalytics and getUserPreferences. The letter calls no longer resolve, so this file has to move to those names.

I can't translate the letters one for one, because they were not used consistently. In injectActivityMembers, a() feeds injectAnalytics, b() feeds injectAlertDialog and k() feeds injectHostContext. In the two fragment injectors, a() feeds injectHostContext, b() feeds injectActivity, c() feeds analytics and k() feeds the alert dialog. In the presenters, l() and m() sit in the analytics and preferences slots, yet the activity passes l() to injectContext and m() to injectBottomSheet. So I choose each getter from what the receiving parameter means, not from the old letter. injectHostContext gets getAppContext. injectContext gets getActivityContext. injectAlertDialog gets getBaseDialog. injectLoadingDialog gets getDialog. injectDataStore gets getUserPreferences. injectBottomSheet gets getBottomSheet. injectActivity gets getActivity. Both fragment paths get the same sequence, which the comment above injectFragmentMembers says they share.

The presenter factories take the data source, local data source, schedulers and activity context, then analytics and preferences. providePlanPresenter passes analytics before preferences. provideDiagnosisPresenter and provideHomeDataPresenter pass preferences before analytics. I keep each call's existing argument order and fill it with named getters. Whether HomePresenterFactory, HomePresenterLocalFactory and HomeInteractorFactory really declare their parameters in those orders still needs a look. If two of those parameters had the same type, a swap would compile without error, so I'll check the signatures against the getter types. The ActionsAdapter and both injectPicasso calls use getPicasso. The companion ActivityComponentImpl now returns a real Picasso type, so that lines up.

Device info is the awkward case. getDeviceInfo returns DeviceInfo2, but the fragment injectors take a DeviceIdentifier, going by the import this file needs. I could change the interface's return type, or widen HomeFragmentInjector and HomeFragmentMedionInjector to accept DeviceInfo2. Either one spreads to every other consumer of the component. For now I cast to DeviceIdentifier inside the checkNotNull call and add the import. The cast runs before the null check, so a null still passes through the cast and hits the usual message. A non-null object of the wrong class would throw ClassCastException during injection. Whether the object behind getDeviceInfo is always a DeviceIdentifier needs confirming in the component implementation.

Nothing else in this file's behaviour should move. Every value is still null-checked with the same message. The presenter, Picasso, adapter and device info injections keep their order after the base members. appComponent is still passed first to each factory. Other screen injectors that still use letter accessors will break the same way, and they probably need the same treatment.

A test should build these injectors against a fake ActivityComponent that returns a distinct object from each getter. It should assert that every field on HomeActivity, HomeFragment and HomeFragmentMedion holds the matching object. That matters most for the two dialogs and the two contexts, since each pair shares a type and the compiler can't catch a swap. A second test should have getDeviceInfo return null and expect the checkNotNull failure. A third should return a DeviceInfo2 that is not a DeviceIdentifier, so the cast failure is pinned down and not found first in production.